The method names on the XQuery function classes no longer say what the methods do. `createIterator`, `acceptsArity` and `argumentTypes` hide their real roles: evaluating a call, checking the argument count, and giving the expected argument types. I want them renamed consistently across every function implementation so the API reads clearly and the code is easier to maintain.

In DeepEqualFunction, a LazyArgsFunction subclass, `createIterator` does not really build an iterator. It evaluates `args[0]` and `args[1]` itself and returns a result sequence. `acceptsArity` checks that exactly 2 arguments are given, and `argumentTypes` returns two NODE_STAR types. I'm renaming these three to `evaluate`, `acceptsArgCount` and `getSignatures`. Only the names change; the signatures and bodies stay as they are. The base class changes too, and the eager-argument base changes alongside it. That base is now called ArgumentCheckedFunction, and its hook is named `invoke`.

Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop overriding. That is my safety net, but callers in the registry and type checker probably also need updating, and that still needs a look. A test should confirm deep-equal still accepts exactly 2 arguments, rejects 1 or 3, and gives the same results as before.